The generated data-binding class for the location search screen does not build against the real androidx.lifecycle library. It refers to lifecycle types by the unclear names `t_2` and `v`, and it calls an unclear `n(...)` method to write text back to the view model. None of these are part of the public lifecycle API. I want this binding to use the standard `LiveData` and `MutableLiveData` types and their normal setter, so the module compiles and two-way search-text binding works again. Other binding classes in the project have the same problem and need the same correction.

Right now `LocationSearchBindingImpl` imports `androidx.lifecycle.t_2` and `androidx.lifecycle.v` next to the real `LiveData`. It uses `v<String>` for the search text holder in the inverse binding listener and for the city text, and `t_2<Integer>` for the results. When the user types, the listener reads the view model, gets the search holder, checks it for null, and calls `viewModelSearch.n(...)` with the new text. The `onFieldChange` switch casts the observed objects to these same odd types before it hands them to `onChangeViewModelCityText` (case 2) and `onChangeViewModelResults` (case 5). Because these names do not exist in androidx.lifecycle, the class cannot compile.

The usage tells me how each name maps. `v` is written to, so it is the mutable holder, `MutableLiveData`. `t_2` is only observed, so it is read-only `LiveData`. The sibling bindings follow the same pattern: `EditLabelBinding` and `EditTextBinding` turn `t_2` into `LiveData`, and `CreateGroupBindingImpl` turns `v` into `MutableLiveData` and `n` into `setValue`. I will use that mapping here and not widen every holder to `MutableLiveData`. The results field only needs observing, and `LiveData` is the looser type, so the cast still accepts whatever the view model exposes. For the writer I choose `setValue` over `postValue`. An inverse binding listener fires from a text watcher, which probably runs on the main thread, so a synchronous write fits best and keeps the edit from being deferred. The null checks on the view model and on the holder stay as they are, so an edit with no view model or no holder is still dropped.

After the swap, the `LiveData` import appears twice. Java allows a repeated single-type import, so this is harmless, but I could drop the second one to tidy up. The dirty-flag handling does not change: results still set `0x20L` and city text still sets `0x4L`, both only when `fieldId == BR._all`. `RecordLayoutBinding`, `EditLabelBinding`, `EditTextBinding` and `CreateGroupBindingImpl` need the same treatment, and the remaining bindings probably still need a look for leftover `t_2`, `v` or `n(` references.

A test should check three things. The module must compile. Typing into the search field must update the view model's search text through `setValue`. And `onFieldChange` must still mark the expected dirty bits for cases 2 and 5 when it gets `BR._all`, and return false for any other field id.